The test classes describe themselves with tracker shorthand. StartJobsTest's class comment says "Issue 6" and "issue 11", and its section dividers read "issue 6: the start" and "issue 11: events", team-ups and guides. A reader without those tickets learns nothing from the numbers. The comments should say plainly what each class and section covers, with no reference to outside tracking.

StartJobsTest's class Javadoc splits its coverage into "Issue 6" (start, login, tabs, update, forced logout) and "issue 11" (events, team-ups, guides). The section dividers repeat the numbers: "---- issue 6: the start", and "issue 11:" before events, team-ups and guides. The numbers only make sense to someone who knows that tracker, and they go stale once the tickets close. I'll make the Javadoc a single sentence listing the start, events, team-ups and guides, and cut each divider to just its topic name. The subject words are already descriptive, so I keep them rather than rewording.

The same shorthand is in the sibling test classes. PostsJobsTest says "Issue 10", and ChatJobsTest says "Issue 7" with "Job N:" prefixes on its method docs. FriendsJobsTest and MeJobsTest have a "---- jobs" divider that becomes "---- tests". I'll clean all of them together so the suite reads consistently. The edits are comments only, so no test logic, method names or assertions change. I'll check that the suite still compiles, and no new test is needed.